The "最近播放" (recent playback) screen uses single-letter calls on its SmartRefreshLayout and on its list adapter, such as `o(false)`, `a(...)` and `adapter.o()`. What these calls do is unclear. The screen also still points at an older adapter and an older `DramaBean` package, while the rest of the drama record and detail code now lives under the `app.*` packages.

I want the screen to use the readable refresh-layout and adapter APIs and the shared record types, so it builds against the current packages and can be maintained. Its behaviour should stay the same:
- load-more is disabled
- pull-to-refresh clears the list and reloads the history
- tapping a row that has a drama opens its detail page.

Today `DramaRecodeActivity` holds a private lazy `DramaRecodeAdapter` and starts a first refresh in `launchWhenResumed` through `RecodeRefreshCoroutine(this)`. It turns off load-more with an unclear `o(false)` call. It also registers the refresh, load-more and item-click listeners through `a(...)` overloads that take oddly named interface types (`i.x.a.b.d.d.g_2`, `e_2`, `i.j.a.a.a.g.f_2`). The click handler reads rows via `adapter.o()`, casts each to `DramaBean` and opens `DramaApiDetailActivity` when `drama` is non-null. None of these calls say what they do, which makes the screen hard to reason about.

The surrounding code has moved. `RecordDramaCallback` in `app.drama.detail.ad` now reads `activity.adapter.pageCount` directly and calls `setList`/`addData` on it instead of going through `getAdapterOf()`. So the adapter property here has to be non-private and of the record adapter type, `DrawRecordAdapter`. I could keep a getter instead, but the callback already reads the property, so a second accessor would only add indirection. The first refresh should go through the `refreshRecodeLayout()` extension on this activity, which calls `autoRefresh()`. That keeps the trigger in one place rather than a separate coroutine helper. `DramaBean` comes from `app.auth.model` now. The refresh layout calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the item click becomes `setOnItemClickListener`, reading `adapter.data`.

Edge cases stay as they are. On pull-to-refresh I still call `clearData()` before `loadHistory()`, so reloaded rows replace the old ones rather than being appended. Rows with a null `drama` still do nothing when tapped. The load-more listener stays registered even though load-more is disabled. `refreshRecodeLayout()` depends on a `refresh_layout` id existing in this layout, which it does. I still need to check that `loadHistory` builds a `RecordDramaCallback` with this activity, so its `pageCount == 1` branching keeps working.

A test should pin down four things:
- resuming the screen triggers a refresh
- pull-to-refresh replaces the rows instead of appending to them
- a first-page error finishes the refresh and shows the empty-record state
- tapping a row with a drama opens the detail screen, while a row without one does nothing.